The promo list call still sends the old user-id, user-type, booking-id and radius parameters. The backend now identifies callers by session key and user id, and takes a coupon type and trip id. Requests should match that contract so that coupon lists load again.

Right now PromoListApiService.Connect takes UserId, UserType, BookingId and Radius and hands them in that order to apiInterface.getPromoList. The parameter names describe the old request shape, which the server no longer expects. The same move to a session key is happening in the promo apply, promo remove, message count, send message and receive message services. I want this service to follow the same pattern: sessionKey, userId, couponType, tripId, passed through unchanged and in that order. The offline early return and the progress-dialog placement stay as they are.

Since every parameter is a String, the compiler will not catch a caller that still passes the old values in the old order. I still need to check each Connect caller, and the getPromoList declaration in APIInterface, so that the field names line up with these positions. A test should confirm that each argument reaches the matching request field.